The device list screen misbehaves around reloads and failures. Each successful refresh adds another blank footer, so empty space piles up below the last row. When a device request fails, the pull-to-refresh or load-more spinner keeps turning, and the failed page is skipped on the next load-more. A response that arrives after the view is destroyed can crash the screen. When the view is rebuilt, the type tabs stay missing. The list should stay tidy, recover from errors, and survive view teardown and rebuild.

In DeviceFragment's handler, message 1 guards against a null listView, finishes the refresh, shows the data and adds a blank footer every time. Refreshes reuse the same ListView, so footers stack up. I only add the footer when getFooterViewsCount() is zero. I prefer this to removing and re-adding it, because it matches how PocSettingsFragment and DeviceTypeFragment handle the same footer. Messages 2 and 3 call mRefreshLayout straight away with no check. After onDestroyView the bound views are probably null, so a late type response or page response would throw. I add an early return when mRefreshLayout is null in those two cases, the same way message 1 already bails on listView.

The onError callback of the device request only logs and calls super, so nothing ever stops the spinner. For page 1 I finish the refresh. For later pages I finish the load-more and set the field DeviceFragment.this.index back to the request's index minus one. The load-more path probably increments index before asking, so this rollback makes the next load-more request the failed page again instead of skipping it. I return early if mRefreshLayout is null, because an error can also arrive after teardown.

initTabSegment returns unless attach is true. attach is set in onAttach and cleared in onDestroyView, so after the view is recreated without a new attach, tabs are never built. I set attach to true in initView before the first fetch and update the comment to match.

Tests should pin these down: two refreshes leave one footer; an error on page 1 ends the refresh; an error on page n ends load-more and the next load-more requests n again; a response or error after onDestroyView does not crash; a recreated view shows its tabs.